The Java wrapper's helper class for building native int pointers and reading values back is named `b`. The name says nothing about what the class does and is easy to confuse with a local variable. I'd like it to have a descriptive name. The example program, the tests and the javadoc on the `mitera` functions should all refer to it by that name, so users know what to call.

The helper class in `mitera.wrapper` is currently declared as `class b`. It provides `newInt32Pointer`, `newUint16Pointer`, `newUint32Pointer`, `getValue`, `assignValue` and `asIntPointer`, plus the `isWindows`/`isMac`/`isLinux`/`isUnix` flags. Callers write things like `b.getValue(status)`, which reads like a call on a variable, not on a class. I'm going to rename the class to `Utils`. I'm choosing a rename over adding a second, aliased class because the class is package-private. That means the callers probably all live in the package, and a plain rename keeps one name instead of two.

Besides the class declaration itself, a few other places have to change. In this example, `print` and the `ruiCreateConfig` and `ruiStopSDK` calls need updating. The test class uses the pointer constructors, `assignValue`, `asIntPointer` and the OS flags. The javadoc comments in `mitera` currently point readers at `b.newInt32Pointer`, `b.newUint16Pointer` and `b.newUint32Pointer`. Anything else that mentions `b` still needs a search. The existing tests already exercise every helper, so the test to rely on is that they compile and pass against `Utils`. That includes the uint32 round-trip of -1 and the OS-flag check.